The student performance screen no longer lines up with the base fragment's current lifecycle hooks. Its setup, listener and refresh methods target older hook names, and the load entry point it is given is empty, so performance tags are never loaded. It should build against the current base fragment and load its data whenever the base asks it to.

Right now `StudentPerformanceFragment` overrides `initViews`, `bindListeners` and `updateView`, all with `@Override`. Its `loadData(boolean refresh)` has an empty body. The sibling fragments (`StudentSportFragment`, `TeachFragment`, the album fragment) now use `initView` and `initData` for these steps. So the base hooks were probably renamed, and these overrides no longer match anything. I'm moving the list and adapter setup into `initView` and the `TagFlowLayout` click listener into `initData`. Each keeps its super call first.

`updateView` probably stops being a base hook, so its `@Override` has to go. I'll keep it as a public method and have `loadData` call it. I could move the body into `loadData` instead. But `updateView` is public and may be called from other places, such as when the classroom id changes, which still needs a look, so delegating is the smaller change.

The zero-classroom guard stays as it is. Later loads must keep clearing and refilling the same `performances` list the adapter holds. A test should check three things: `loadData` with classroom id 0 fetches nothing, a positive id fills the existing list instance, and tag clicks still reach the listener.